The smash test screen has fallen out of step with the sky-animation and water-colour resource code it exercises. It still reaches the sky manager's example image and filtered template list through old property-style accessors, copies the example image into a sky-asset directory rather than the sample directory the rest of the code now uses, and checks water-colour data through a manager class that is being replaced. The screen should build against the current resource APIs and preview the same example image, from the same location, that the real sky flow downloads and checks.

Right now the activity reaches the sky manager's example image and filtered template list through `exampleImage` and `filteredList` on `SkyAnimationResManager.instance`. It copies the example image with `SkyAnimationResManager2.copyAssetDir(getSkyAssetDir(), …)` in two places: the image display and `tryLoadPreview`. `checkWaterColorData` reads `WaterColorResManager.instance.items`. The surrounding code has moved on. `SkyImageHelper` now calls `getFilteredList()` and `getExampleImage()` on the instance. The manager itself queues the example image for download under `SkyAnimationResManager2.sampleName`, keeps that folder out of cleanup, and looks for the file there. Water-colour access now goes through `WaterColorConfig.instance`. This screen probably no longer compiles. Even if it did, the old sky-asset directory is probably not where the downloaded example image ends up, so the preview could point at a missing file.

I keep this file's job narrow: I call the same accessors and the same directory name that `SkyImageHelper` and the manager use. I don't add a local helper or constant for the directory, because a second copy of that name is exactly how this screen drifted. Reusing `sampleName` keeps the test screen on the same file the download and cleanup logic maintain. In `tryLoadPreview` I keep the existing empty check with its toast before indexing `filteredList[0]`. I also keep the null check on `localPath`, even though `copyAssetDir` returns a non-null `String`. I still need to check whether other callers of `getSkyAssetDir`, `getDefaultDir` or `WaterColorResManager` remain elsewhere.

To test this, I check that the activity builds. With a populated template list, the displayed example image and the preview input should both resolve to the path under `sampleName` that the manager downloads into. With an empty list, the toast shows and nothing is indexed. With no water-colour items, `checkWaterColorData` logs and returns early.